If a user leaves the pre-admission announcements screen while the announcements are still loading, the background fetch keeps running and the progress dialog may still be showing after the activity is gone. That can leak the window or touch a dead activity. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now, when the network check passes, the activity starts `new GetAnnouncements().execute()` and keeps no reference to the task. Because of that, nothing can cancel it when the activity goes away. `mProgressbar` is a `TransparentProgressDialog`, probably shown while the task runs, and it is never dismissed if the user backs out mid-load. The task's callbacks could then run against a destroyed activity, and the dialog could leak its window.

I'll keep the task in a field, `mGetAnnouncementsTask`, and override `onDestroy`. There I'll call `cancel(true)` on the task and null the field. I'll also dismiss `mProgressbar` if it is non-null and showing, and then call `super.onDestroy()`. I prefer `onDestroy` to `onPause` or `onStop` because a load should survive a short trip to the background. The null checks cover the path with no network, where no task is ever created, and the case where the dialog was never built. Cancelling stops `onPostExecute`, but does not by itself stop `doInBackground`. It may be worth checking whether `GetAnnouncements` checks `isCancelled()` during its work. A test should finish the activity mid-load and confirm that no result is delivered and that the dialog is no longer showing.